The sound-priority table exists today only as a local inside the Renderer2 constructor, so code outside the constructor cannot tell whether a new sound should replace one already queued. The same 39 priority values need to be readable on the renderer object. That lets the queued-sound handling compare priorities and replace a queued sound only with one of equal or higher priority.

Right now the Renderer2 constructor fills a local table with the priority of each of the 39 sound ids. Once construction finishes, the table is gone. Any code that wants to decide whether an incoming sound may replace the one already queued has nothing to look up. Queued-sound timers probably live elsewhere (GameScreen mentions them), so I want the values on the instance.

I'll add a final short array field holding exactly the same 39 values, in id order, next to the other small per-instance tables like signs. I'm choosing a literal field over passing the constructor's local around because it keeps the lookup a plain index. The risk is two copies drifting apart, so the comment must say they are the same values. A check should confirm the field has 39 entries that match the constructor's table entry for entry. It should also confirm the rule: equal or higher priority replaces, lower does not. Callers still need a look to make sure they index by sound id within 0..38.